In the settings dialog, a touch on the font-size slider that ends where the slider already is, or ends below the minimum size of 10, should leave the saved font size alone. At the moment it does not reliably keep that size. Users expect a touch that changes nothing to keep their earlier choice, and the next screen should still open with it.

Right now the dialog reads "fontSize" from prefs and parses it into a local `intFontSize`. It sets the bar, `t1` and `t2` from that value, and only then attaches `FontSizeSeekListener`. Because of that order, setting the bar does not write to preferences, which is intended. The `fontSize` field, though, stays 0 until the bar really moves. My guess is that the listener saves or falls back to `fontSize` when a touch stops. If so, a touch that changes nothing, or ends under the floor, works from 0 instead of the size on screen.

My fix is to set `fontSize` from the same parsed value when I fill `intFontSize`. I could attach the listener before `setProgress` instead, but that would write to preferences every time the dialog opens. A non-numeric value still makes `parseInt` throw, as before. The listener's handling of values under 10 still needs a look: what I want now is to keep the earlier size, not snap the bar to 10 and store "10". The test should move the bar to 24 and check that "24" is saved. It should then repeat the same move and check that "24" stays and is passed on. Last, it should move to 3 and check that "24" is still stored.